The link-source card still uses the old link type and the old way of listing the app's languages. The rest of the app, including the settings screens and chart labelling, has moved to the shared source type and one canonical language list. The card should work with the same source objects as everything else. It should show exactly the same texts as today: the direct or via-gateway label, and the per-step source instructions.

Today LinkSourceCardContent holds a marine.LinkSource and reads Localizer.entries in both the link-status branch and the step-instruction branch, just before it calls Localizer.getString. Callers elsewhere already pass app.marine.Source2; SettingsContent, for example, imports it. The card is the odd one out, so it has to adopt Source2 for its field, its constructor and the local in c. The language list is probably being consolidated under Localizer.supportedLanguages, which the new chart-label locales also reference. I'll point the card at that name rather than keep a second alias, so there is one list to maintain. The card doesn't seem to use the value beyond reading it, so the read likely only matters for initialising Localizer before getString runs. I'll keep that read in place rather than drop it.

The main thing to verify is that Source2 carries everything the card reads. The step text builds its key as "core.src." + link.group + ".s" + step, so Source2 needs a group with the same values LinkSource had, or keys like "core.src.alpha.s2" will stop resolving. Whatever feeds isDirect also needs a look. I still need to find other places that build this card and make sure they pass a Source2. A test should pin down that a direct link gives "core.link.direct", a gateway link gives "core.link.via_gateway", and group "alpha" at step 2 resolves "core.src.alpha.s2".